The profiling tests only cover the view model, never the view-based profiling form itself. Nothing checks that it builds a field for each entry of a step, for a required text field and for an optional phone field, or that it gives back the member's entered value. A regression in that form would go unnoticed, so a test is wanted that pins both behaviours down.

The existing tests in AccountJobsTest drive ProfilingFormViewModel and check things like formFieldListForDisplay and isFormValidState. They also cover the phone field's handling of an empty value. The view-based BalthazarFormView is not tested directly. It is what actually turns a locked step's field list into child views and reports values through getValues. I want one test that builds the view with a themed context, a ContextThemeWrapper over the application context using AppTheme, because field views probably need theme attributes to inflate. It then feeds the view a mixed step through setLockedStepFormFieldList.

I reuse the profilingTextField helper and adjust it with copy. One field is a required text field whose memberValue is FormFieldValueString("Mary"). The other is not required and has type FormFieldType.PHONE. This covers both required and optional fields and both field kinds in one step. The test should assert two things. First, childCount is 2, so each field produces exactly one view. Second, getValues()["name"] yields "Mary", so the prefilled member value round-trips. I leave the phone value unasserted, since the empty-phone case already has its own test. The only other change is importing BalthazarFormView; no production code changes.